The lazy-list item lambda that renders each DetailTextItem row talks to the Compose runtime through unclear names: j_2, F_2, T, c0, p(false) and W. Nobody can tell what these calls do or check them against the real Composer API. The same names appear in the other VIP and detail lambdas. I want this code and its neighbours to use the standard Compose runtime names, so the skip, group and compose logic reads plainly. Behaviour must stay exactly the same: rows compose or skip just as they do now.

ItemContentLambda.invoke casts composerArg to j_2 and then to F_2. It builds dirty from changed. If bits 1–2 are unset it adds 4 or 2 based on f(itemScope). If bits 4–5 are unset it adds 32 or 16 based on d(index). It composes unless dirty & 0x93 equals 146. In the compose branch it opens a group with key -886821328, calls DetailTextRow and closes the group with p(false). Otherwise it calls W. Going by how the other lambdas use these calls, j_2 is probably Composer and F_2 ComposerImpl. T looks like shouldExecute, c0 like startReplaceGroup, p(false) like endReplaceGroup, and W like skipToGroupEnd.

The main trap is argument order. T takes (skipBit, shouldCompose), while shouldExecute takes (shouldCompose, skipBit), so I must swap them. The closing call also drops its boolean, since endReplaceGroup takes no argument. I keep the group key, the masks and the 0x92 test exactly as they are. I leave f and d alone on ComposerImpl, and the item scope type e_2 as well. I could give them guessed names, but that risks a wrong mapping, so I only rename what I can match with confidence. The unchecked cast of items.get(index) to DetailTextItem stays untouched; that is out of scope here.

This has to match the sibling lambdas. VipSectionLambda, VipPriceLambda and ComposeContentLambda also move to Composer, ComposerImpl, updateChangedFlags, LazyListState, Modifier and ScrollState. Some helpers such as i_2.t still keep unclear names for now. Callers that pass the composer probably need a check so the types line up. A test should pin two cases: with dirty masked to 0x92 the row is skipped, and with 0x93 or 0x94 DetailTextRow is composed inside one balanced replace group.